Subtitles in the video player go wrong near the end of a file. The last cue in a subtitle file is dropped, so the closing text (often the one that clears the line) never appears. Seeking at or past the final cues does not show the right line. After the player closes, its subtitle ticking keeps running. Separately, when a stream reports its video size only after it is prepared, music from the server audio player keeps playing over the video. Subtitles should be correct to the end, the ticking should stop on close, and server audio should stop once video starts.

Today parsingSubtitle stores an entry only when the next "<SYNC" line arrives. Whatever follows the last "<SYNC" is read and then thrown away, and the method returns true even if nothing was stored. In getSyncIndex, the high bound starts at parsedSmi.size() and every probe reads parsedSmi.get(m + 1). A play time at or past the start of the last entry can therefore reach past the end of the list. The direction test is also wrong. It compares playTime > time(m+1) strictly, so a time exactly equal to time(m+1) falls into the else branch and searches left, away from the answer. The tick thread in startSyncSubtitle loops on while (true), and its comment admits it ends only when sleep or sendMessage throws.

I'm fixing the parser first. After the read loop, if a time was seen (time != -1), I store the pending entry. I also return !parsedSmi.isEmpty(), so a file with no entries behaves like a failed parse and the video plays without subtitles. For the search, I'm treating the last entry as open-ended. The high bound becomes size() - 1. An index matches when time(m) <= playTime and either m is the last index or playTime < time(m+1). Otherwise I go right whenever time(m) <= playTime, and left otherwise. This never touches m + 1 past the end, and it moves the right way on ties. If playTime is before the first entry, h drops below l and the method still returns 0, as documented. I'm keeping the binary search rather than a linear scan because the ticks come every 300 ms.

For the thread, I'm looping on !isFinishing() instead of relying on an interrupt that nothing in the app sends. A tick may still fire once after finishing begins, which seems harmless. The existing test tidy-up interrupts any thread running in ActVideoPlayer. That should become a check that no such thread remains once the player is closed with back.

For the audio, I'm calling ServerAudioInfo.stop() in the branch that runs when both dimensions are positive, just before resize() and vv.start(). That branch is probably the one place the video really starts, even when the size arrives late through onVideoSizeChanged. ActLiveVideoPlayer has the same branch and needs the same call. Tests should seek to the start of the last text cue and see its text, then seek past the last cue and see the non-breaking space that clears the line. Another test should have server audio playing, prepare the stream at 0x0, report a size of 320 by 240, and assert that ServerAudioInfo.isPlaying() is false.